Names in the shared action-constants holder and the UI fragment helper are inconsistent. Static constants such as the friend-action key and the action strings are in lowerCamelCase, and helper methods have vague or misleading names: one that sets background audio is called playMusic, and a generic stop is called stopPlay. Callers across the app, starting with the base web view fragment, are hard to read and easy to misuse. Constants should follow standard Java naming and helper methods should say what they do. Broadcast values, JS bridge behaviour and audio behaviour must not change.

BaseWebViewFragment talks to the rest of the app in two ways. It reads and writes friend-data-change bundles keyed by ActionUtils.friendAction, with values such as actionExerciseJumpFromProfileMarket, actionStudyCardPaySuccess, actionStudyCardPayFail, actionHomeworkChange, actionTabChange and actionExerciseJumpFromPkHome. It also calls audio, network and scene helpers on UIFragmentHelper: playMusic, pauseBackgroundMusic, stopPlay, playUrl, updateManual, showNoNetworkTip, openHomeworkScene and openChineseMatchScene. These constants are static finals, yet they look like fields. Several helper names do not match what the JS bridge uses them for. For example, "closeMusic" calls playMusic with a looping fem_talk track, which reads like a contradiction at the call site.

I am renaming rather than adding aliases. Keeping both names invites new code to pick either one, and the point is a single convention. The constants become UPPER_SNAKE_CASE: FRIEND_ACTION, ACTION_STUDY_CARD_PAY_SUCCESS, ACTION_TAB_CHANGE and so on. The helper methods get names describing their effect. setBackgroundAudio replaces playMusic, pauseBackgroundAudio and stopAudio and playAudio cover the rest of the audio calls, refreshManual replaces updateManual, and showNoNetworkToast replaces showNoNetworkTip. The two scene launchers become startHomeworkPlayWithType and startNineMatch. The arguments, the SceneCloseListener callbacks and the play-status listener add/remove pairing stay exactly as they are. Only the identifiers move.

The main risk is the string values. These actions travel through bundles and local broadcasts, and some code compares them against literals like "com.cyvorio.rc.action_exam_begin". The renamed constants must keep their existing string contents, or receivers silently stop matching. The same applies to any IntentFilter registration such as the prize-entry refresh action in MainHomeworkFragment. WebFragment also references com.cyvorio.rc.commons.xutils.ActionUtils.actionPaySuccessZero by fully qualified name. That is a different class, and I need to look at whether it belongs in this sweep or stays as is for now.

The rename reaches every caller. WebFragment, MainHomeworkFragment, MainFragment and further files need the same updates. In Utils, getInstalledVersionCode becomes getPackageVersionCode. MainFragment's preference keys switch from getUserSuffix to getLoginUserId. BaseWebViewFragment already builds a key with Utils.getLoginUserId(). For the preference keys I have to confirm that getLoginUserId yields exactly what getUserSuffix did. If it does not, tab, keyboard and OCR settings saved under the old keys would be orphaned for existing users. The comment in MainHomeworkFragment that still mentions getInstalledVersionCode also needs updating so it matches the new name.

Edge cases inside this file are few, because the control flow is untouched. The pauseBgMusic branch still clears mIsPlayingBackground. setVisibleToUser still pauses background audio only when mIsPlayingBackground is false. onPauseImpl still stops audio and detaches the listener when it is non-null. In the reading-playback path, status 7 still triggers the "pause" JS callback, stops audio and removes the listener. The friend-data change for the sync read flag still uses putSerializable with the literal action string. Only its key constant is renamed.

Compilation catches most mistakes in a rename. The tests should pin down what the compiler cannot. onFriendsDataChange with the study-card success and fail values should still run the buy-result callback with "1" and "0". The profile-market jump value should still finish the fragment. Each renamed constant's string value should equal its previous literal. A round trip of the tab and keyboard preferences should read back values written before the change.